The handwriting test for Job 32 reaches the editor through a shortcut. It imports a PDF straight into the application and opens the editor on that item, so it never goes through the main screen the way a user does. The stroke check should run on a PDF opened from the main screen, matching the real route into the editor, so that the test covers that route and not only the editor on its own. The pen-mode test needs the same move. Both tests must stay independent of one another and leave nothing running after they finish.

Today stylusStrokeIsWrittenOnThePageAndSaved gets the Application from RuntimeEnvironment. It calls EditorTestSupport.importPdf to put a one-page PDF named "Handwriting" into the app, then opens that item with EditorTestSupport.open and derives documentKey from the item string. After that it picks pen 0 with PenManager.selectPenAt, strokes the first DrawingView and checks what is saved. The editor is opened directly, so the main screen plays no part. I want the activity to come from EditorTestSupport.openFromMain, given a file made by EditorTestSupport.blankPdf(tmp.getRoot(), "Handwriting", 1).

There is no item string once the file is opened from the main screen, so documentKey has to come from somewhere else. The key the activity was started with is the honest source: the "openfilekey" extra on activity.getIntent(). That ties the saved-page check to whatever the main screen actually passed. Opening from the main screen probably depends on the course platform stub being reachable. So the test starts a CoursePlatformServer in a field through PlatformTestSupportKt.startPlatform and stops it in an @After method. Starting it per instance and stopping it per test keeps each test isolated. The Application and RuntimeEnvironment imports are no longer needed and can go. PenModeTest changes the same way. Its settings for the floating toolbar and gesture mode stay set before the editor opens, because openFromMain builds the activity.

The stroke assertions stay exactly as they are: one object written on the page and saved with it. The test should also show that the key read from the intent matches the stored document, so a wrong extra name would make the test fail rather than pass quietly. I still need to confirm that the main screen really does put the key under "openfilekey", and that blankPdf with openFromMain leave the page ready before the stroke is dispatched. The class comment needs rewording to say the PDF is opened from the main screen.